Two things go wrong on the home screen. When the favourites page in the home pager is the first page displayed, for example because the pager is already set to it when the screen opens, it should list the tools the user has saved. Second, when the user answers the batched runtime-permission request, the app should be told about the granted permissions once, in a single report. Today that report probably fires once for each permission in the answer, with a list that grows each time. Both should be pinned down by tests on the home screen.

In the permission helper, the result handler walks the returned permissions and adds each granted one to acceptedPermissions. The call to permissionResultListener.onPermissionsGranted sits inside that loop. A listener answering the batched request with request code 34 therefore gets several calls, all but the last with a partial list. Any work it starts on a grant, such as opening the camera or refreshing tools, can run more than once. The fix in the helper is to move that call out of the loop so it runs once, after every result has been checked. A home test should pin this down from the outside. It takes the last permission request the shadow activity recorded, answers every entry with PERMISSION_GRANTED, and passes a listener that records the size of each list it receives. The only acceptable outcome is a single call whose size equals the number of requested permissions. A repeated call, or a call with a short list, must fail. I use an anonymous MainActivity subclass as the listener because onPermissionsGranted is what MainActivity overrides, so the test hooks the same method the app uses.

The favourites case is more about how the page starts. The favourites fragment probably fills its list only when it becomes visible through a page change, or through a path that does not run when it is the first page created. That needs a look. To reproduce it, I insert a SavedItem through ItemDatabase using the application context. Then I create the activity and set the ViewPager to item 1 without smooth scrolling, all before start. After that I start, resume and show the activity and let the main looper idle.

The fragment is found by the pager adapter's "android:switcher:" tag for position 1. The check is that its recylerView adapter reports exactly one item, the one I saved. The count has to come from the database, not from cached adapter state, so the assertion uses the exact number.

Other parts move alongside this. WRITE_SETTINGS is granted through system settings, not as a runtime permission, so the helper should check Settings.System.canWrite. The existing permission test, which expects code 34 and CAMERA, must keep passing.